The delayed-order query service spells out its entity identifiers ("mrp_caculate_log", "im_mdc_mftmanuinbill", "mpdm_ag_notify") and its risk-level values ("normal", "urgent", "high", "medium") as string literals inside its methods. Sibling services are moving the same kinds of strings into shared named values, so this class is now the inconsistent one. A typo in any of these strings fails silently: a query hits the wrong entity, or a risk level falls through to the uncounted branch. Behaviour must not change. The same entities and the same risk counts must come out as before.

The risk summary loop reads "risklevel" from each row and treats null as "normal". It increments urgentCount for "urgent" and highCount for "high". For anything else that is not "medium" it skips with continue, so normal and unknown levels add only to the total. Elsewhere, the class queries "mrp_caculate_log" for calculation-log ids, "im_mdc_mftmanuinbill" for completed inbound quantity per entry, and "mpdm_ag_notify" for the latest confirmation time and responsible person. All of these values are literals repeated at the call site.

The problem is maintainability, not a wrong result. The entity names are platform identifiers that other services also use. The related services are already switching "sfc_manftech", "mpdm_kittinganalysis", "pom_mftorder" and a report-date field name over to constants. A misspelled literal compiles and simply returns no rows or miscounts. The odd spelling "caculate" in the log entity is exactly the kind of string someone might "fix" by hand and break, so it belongs in one place. I will use named values: RISK_NORMAL, RISK_URGENT, RISK_HIGH and RISK_MEDIUM for the levels, and ENTITY_CALCULATE_LOG, ENTITY_MFT_MANUINBILL and ENTITY_PA_ORDER_CONFIRM_TIME for the entities. The last one names what the query is used for rather than echoing the raw identifier. I will keep the equals calls with the constant as the receiver so a null riskLevel still cannot throw, even though it is defaulted first.

I am not turning the risk levels into an enum. The values arrive as raw strings from a DataSet, and unrecognised levels must still fall through to the total-only branch. Parsing into an enum would force a decision about unknown values that the current code deliberately avoids. I am also leaving the field names and the bill-status value "C" alone in this pass, and keeping the scope to entity names and risk levels.

The one edge case that matters is that each constant must hold exactly the old literal, including "mrp_caculate_log" with its misspelling and the lowercase risk strings. Otherwise counts or queries quietly change. I still need to check where these constants should live. If a shared constants holder is already used by the sibling services, I should reuse it, and any existing definitions with the same names must carry matching values. I should also search this class for other places that hard-code the same strings so they do not drift apart.

A test should feed rows with levels "urgent", "high", "medium", "normal", null and an unrecognised value. It should then assert that urgentCount, highCount and the medium count stay the same, and that the total still counts every row. Separately, it is worth asserting that the constants' values equal the expected entity identifiers, so a later rename cannot silently redirect the calculation-log, inbound-bill or confirmation-time queries.